Binding the consent screen's view model through the generic variable-setting path (by variable ID, as layout includes and generic adapters do) has no effect. The ad consent binding ignores the request and reports it unhandled. The viewModel variable should be set that way as it is through its typed setter.

AdConsentBinding extends AdConsentBaseBinding and has a typed setViewModel taking a ConsentFragment. It does not override setVariable, so a generic call with BR.viewModel probably falls through to the base behaviour and returns false without setting anything. Includes and generic binders that only know the variable ID then leave the view model null. The same gap exists in the other hand-written binding classes, and each needs its own override keyed on its own variable: viewModel, presenter or activity.

I'll import BR and override setVariable. When the ID equals BR.viewModel, I cast the argument to ConsentFragment and call setViewModel, then return true. For any other ID I return false so callers can see it went unhandled. A wrong object type with the right ID will throw ClassCastException, which matches the typed setter's contract. A test should check that setVariable(BR.viewModel, fragment) returns true and sets the view model, and that an unknown ID returns false.